Screens create their view bindings through several separate home-grown lazy holder classes. These behave slightly differently and have to be maintained alongside the standard library. Every screen, including the add-experience form, should get one consistent, standard lazy-initialised binding so the custom holders can eventually be dropped.

Right now `AddExperienceFragment` keeps its binding in a `LazyValue` that wraps `ViewBindingFactory(1, this)`. The file also imports `lazy.SynchronizedLazy`, which this field does not use. Other screens use `lazy.LazyValue`, `lazy.SynchronizedLazy` or `lazyinit.*` variants for the same job, so thread-safety and behaviour depend on which screen you are in. I want this field typed as `kotlin.Lazy` and built with `LazyKt.lazy`, keeping the same factory and index 1. Its default mode is synchronized, which keeps any caller that happens to be off the main thread safe. The file already imports `LazyThreadSafetyMode`, but I won't pass NONE here, because that would change threading semantics as well as the type.

Callers probably only call `getValue()`, which `kotlin.Lazy` also provides, but I still need to check every use of `bindingDelegate`. I also need to make sure `kotlin.Lazy` and `LazyKt` are imported in this file. The old imports go. The same swap is being applied across the other fragments and activities. I'd only delete the custom classes once a search finds no remaining references. A test should check that repeated access returns the same binding instance and that the factory runs only once.